The splash screen test sets content directly on the activity, with no Koin binding around the composition. Now that screens resolve their dependencies from Koin inside compositions, the test should host the splash screen the same way the app does. It should still confirm that navigation fires.

The splash test calls setContent on the activity and renders SplashScreen bare. It then advances the paused main clock in 100 ms steps, for up to 10 seconds of wall time, until navigate is invoked. MainActivity is now moving to wrap its whole composition in KoinContext, so composables bind to the Koin that MainApplication started. The new sign-in screen obtains its view model through koinViewModel. If SplashScreen or anything it calls also starts resolving from Koin, the bare composition in this test would not match how the app hosts it. The test would then test a setup the app never uses.

I am wrapping the test content in KoinContext, matching MainActivity and the new SignInScreenTest. I am not starting a separate Koin in the test. The application already starts one, and a second start would probably conflict. The clock handling and the assertion stay as they are. The test should still pin down that navigate is called under the Koin-bound composition.